In the history-record reconnect path of EarphoneHistoryRecordViewModel, the string that collects the Bluetooth connection attempt results before logging is called `temp`. The name says nothing about its contents. Give it a descriptive name so the reconnect logging is easier to read and maintain, with no change in behaviour.

In the reconnect routine, after `initHeadset` and `mRCSPController.connectDevice(device)`, the code builds a local string. It appends "ret:" with the result of `connectSPPDevice`, then "start:" with the result of `startConnectByBreProfiles`, both on the remote device for `address`. It then logs the string with KLog under the "reconnectHistory" tag. The variable is named `temp`, which hides that it holds the SPP and BR/EDR profile connection results, the one thing anyone reading these logs cares about.

I'll rename it to `connectResults` and leave everything else alone. The same calls run in the same order, the same text is appended, and the log tag is unchanged, so the log output stays identical. I considered splitting the two calls into separately named locals or switching to a StringBuilder, but that reshapes the code beyond a rename and adds no value for two appends. The variable is local, so nothing else needs to change. No test is needed beyond confirming the method compiles and logs the same message.